ComputeWorker no longer fits the reworked variant aggregation controller that all the background workers now share. It should still filter the variants in the background, refresh the population result only on success, and always free the controller so the next job can start.

Today runPrimary calls controller.computeVariants on the background thread. done calls refreshViews after a successful get, and the finally block clears controller.activeWorker. The controller the workers now talk to is VariantAggregationController. Its jobs are tracked in a field named worker (filterByVariation and filterByPopulation assign this.worker). Filtering is now applyFilters, which probably fills filteredVariants, and the population view is refreshed through updatePopulationResult. ComputeWorker's old calls no longer match that API, so I am switching them to the new names.

I could keep the old names alive as aliases on the controller. But ComputeAndRefreshWorker, DataProcessWorker and AggregateExportWorker are all moving to worker. One naming scheme is clearer. The structure of done stays the same: updatePopulationResult runs only after get succeeds. Cancellation and interruption are logged. An ExecutionException is rethrown as a RuntimeException. The finally block still hides the mouse interceptor and nulls controller.worker on every path. A test should check two things. First, after a successful run the population result is updated and controller.worker is null. Second, when applyFilters throws, the result is not updated, the RuntimeException propagates, and controller.worker is still cleared.